The store population read from population.xml builds a branch, a workarea with files, a submit and an edition, but it cannot give anyone roles. Tests that need a user or group with particular rights on the populated branch must set those rights by hand. The population file should be able to grant roles on its branch to users and to groups. Afterwards it should be possible to ask what roles a given user has there, counting both the roles granted on the branch and those inherited from above it.

Today StorePopulation only creates the branch, the workarea contents, a submit and edition E1, and PopulationTest checks just those. I want population.xml to also describe role entries on the branch, one for a user and one for a group. I also want the population to report a user's effective roles on that branch, through something like pop.getRoles(CSUser). That answer has to include what the node inherits, such as the reviewer entry on /default and the editors author entry on /default/main, and not only the entries the population adds. Collecting them through the existing permission info with inheritance turned on seems better than keeping a separate list in StorePopulation, because a separate list would miss the inherited entries.

The same role can arrive from more than one place, and the order of entries is not guaranteed. So the test collects the role names into a sorted set before comparing. It should pin jdoe to administrator, author and reviewer, and admin to author and reviewer, which shows that both direct grants and inherited grants count. Other tests are also changing how the entry kind is passed to addPermissionEntry, so the population code probably needs to match whichever kind means user and which means group. That needs a look before I write the entries.